When the amenity list without menu refreshes repeatedly with valid data items during screenshot mode, each refresh queues another delayed screenshot callback, so the capture can fire several times. A refresh should reset the pending screenshot timer so only one capture runs after the latest refresh.

Right now, each refresh that finds a valid DATA item calls startRunnable. When screenshot mode is on, the screenshot name is set, the screenshot types match, and _handler exists, that method posts _runnable with a delay from getScreenshotMilliseconds. Nothing cancels an earlier post, so several quick refreshes stack callbacks and the screenshot runnable probably runs once per refresh instead of once. The fix is to call _handler.removeCallbacks(_runnable) just before posting. The last refresh then restarts the timer, which is debounce behaviour. A delay of 0, from a vanished Screenshotable, still means the runnable runs on the next loop pass. I'll update the comment to say a post replaces any pending one.

Guarding with a "posted" flag would instead keep the first timer, which captures before later data arrives, so replacing the pending post is the better choice. The same pattern is being applied in the other screenshot fragments for consistency. A test should trigger several qualifying refreshes inside the delay window and assert that the runnable executes exactly once, timed from the last refresh.